The server API interface names many methods after things they do not do. Callers end up writing `sendSmsCode` to remove a friend, `loginByPassword` to accept a follow request and `fetchVoiceList` to get fake-call timing options. Parameters are all `str`, `str2`, `i`, so argument order cannot be checked by reading a call.

Several methods share one signature, so a wrong pick compiles and quietly hits the wrong endpoint. Each method should be named for the request it actually makes, with meaningful parameter names and accurate doc comments. Callers should read correctly and mix-ups should be easy to spot in review.

The implementation's own comments show the mismatch. `updateLocation` actually adds or changes a reminder place for a followed user. `saveLocationNote` posts to `/api/reminds/switch` with a "1"/"0" status. `deleteUser` reports the install channel to `/api/users/channel`. `fetchVoiceList` and `fetchVoiceHistory` are GETs on `/api/fake_calls/options`, one with `type=call_time` and one with `type=ring_and_shock`. `fetchUserByAccount` posts to `/api/users/auto_login`. The callers show the same pattern: `ContactListPresenter` calls `sendSmsCode` to remove a friend, `bindDevice` to set a remark and `fetchConfig` to remove a user. Only the bodies and call sites reveal intent. Every parameter in the interface is `str`, `str2`, `i` or named after its type, such as `map` or the full type name of the callback.

The danger is more than readability. Many methods have identical shapes: three take only a `CallVoiceListP` callback, and several take one String plus a `BaseProtocol` callback. Calling the wrong one compiles and simply sends a different request. The interface's doc comments already warn about this, but they warn using the misleading names. I want the names to carry the meaning: `saveRemind`, `switchRemind`, `reportChannel`, `fetchCallTimeOptions`, `fetchRingOptions`, `startFakeCall`, `autoLogin`, `removeFriend`, `unfollow`, `agreeFollow`, `refuseFollow`, `setRemark`, `removeUser`, `updateFakeCallSettings` and so on. Parameters get names such as `userId`, `pointId`, `chatId`, `mobile`, `countryCode` and `retry`, and every callback becomes `callback`.

I considered adding correctly named methods and deprecating the old ones, with defaults delegating between them. That keeps the trap alive: old names would still autocomplete, and the same-signature confusion would persist for as long as both exist. A straight rename lets the compiler point at every call site that needs touching. Methods whose names already fit, such as `sendAlert`, `fetchContactList`, `fetchSmsToken`, `deleteRemind`, `fetchCallVoices`, `fetchFakeCallSettings` and `fetchCometUrl`, keep their names and only get better parameter names. `fetchCometUrl` keeps its callback-first, int-last order, and its comment still says so.

Argument order is the main edge case. `agreeFollow` and `refuseFollow` take `chatId` before `userId`, and `ContactListPresenter` passes an empty string for the first. The four-string `loginBySmsCode` has to be named in the order the implementation reads its values, or the names themselves will mislead. The three `CallVoiceListP` fetches must each be matched to the right option type when renaming in the implementation, because the compiler cannot catch a swap there. The doc comments about shared signatures and about which login-style calls return `User` versus `BaseProtocol` need rewording to use the new names.

Beyond this interface, `ServerApiImpl` needs matching method names. So do the presenters that call it: `ContactListPresenter`, `LocationRemindPresenter`, `FakeCallVoicePresenter`, and probably others around login, fake calls and device reporting. Any other implementation or test double of `ServerApi` also has to follow, and that still needs a look.

A test should pin each renamed method to its request. Using a fake HTTP layer, it should check that `fetchCallTimeOptions` hits the `call_time` options and `fetchRingOptions` the `ring_and_shock` ones. It should check that `switchRemind` sends `user_id`, `id` and a "1"/"0" `status`, that `reportChannel` sends `channel`, and that `autoLogin` posts `user_id` and `from` to the auto-login path. That would make a future swap of same-shaped methods fail loudly instead of silently.